When reading an organ's employees fails, the error is swallowed and the code carries on as if the read had worked. A later replace of that organ's employees can then go ahead on bad data. A failed read should be reported as a failure, and the replace should stop rather than write over the organ's stored employees.

In the query method, the outer catch handles its own follow-up in an inner try. Only when that inner step fails, with e1, does it print and return null. Otherwise control falls out of the catch into the code after it. That code deals with empty or null results and the stored update date, so a failed query probably looks like an ordinary result to the caller. I want the outer catch to always end by printing e and returning null, so null clearly means the read failed.

The replace path calls queryEmployeesByOrganId and only deletes when oldItems is non-null and non-empty. A null there would skip the delete and still go on to addEmployees, which probably duplicates rows. I throw a SQLException naming the organId instead. The method likely already declares SQLException, but I need to check. The existing null guard becomes redundant but harmless. An empty list still proceeds normally. A test should force the query to fail and assert that it returns null and that the replace throws without deleting or adding anything.